History records get the wrong timestamp whenever the JVM's default time zone is not Asia/Shanghai: under UTC they come out eight hours early. The record time should be the true epoch second at the moment the node is fed, whatever zone the process runs in.

Right now the record time is built from LocalDateTime.now(), which reads the wall clock in the default zone. That local time is then treated as if it were Asia/Shanghai before toEpochSecond(). The comment above it claims the zone makes no difference, but it does: the result is off by the gap between the default zone's offset and Shanghai's. Only a default zone whose offset matches Shanghai's gives the right instant.

I could keep the LocalDateTime route and pass ZoneId.systemDefault() to atZone instead. That still goes through a wall-clock time, though, so during a DST gap or overlap it can land on the wrong instant. Instant.now().getEpochSecond() asks for the instant directly and never touches a zone. The ZoneId and LocalDateTime imports then go away, and the comment needs rewriting so it is true. The test should set the default zone to UTC, feed nodes, and check that the last history RecordItem's timestamp is within 60 seconds of Instant.now(). It should restore the zone afterwards.